The data-binding classes for the home screen and several input and notify screens do not build against the base binding module. They import BindingCommand from a bare package that does not match where the command type lives in the base module, `com.ralbevex.module.base.frame.binding.command`. They also wire click commands through a ViewAdapter method name that the module does not use. These screens should compile again and keep their current click handling, so the project builds and every screen still reacts to taps as before.

Right now FragmentHomeBindingImpl imports BindingCommand from a top-level package, `command`. Other binding classes do the same, and the body input one uses `v0`. The real type sits under com.ralbevex.module.base.frame.binding.command, next to the ViewAdapter these classes already import. When a VM change or a full invalidate sets dirty bits 0x18, the home binding attaches seven click commands: input, notify, query, tool, daily, visit and ble. It does this by calling ViewAdapter.bindCommand with `false` as the third argument. The click adapter in the base module is probably named onClickCommand, so these calls and the imports both fail to resolve.

The fix is mechanical. I point each import at the base module's command package and rename each bindCommand call to onClickCommand. The view, the command and the `false` flag stay exactly as they are. I am not adding a local bindCommand wrapper or a shim package named `command`. That would hide the mismatch and leave two names for one adapter. I keep the dirty-flag guards as they are, so commands still rebind only on 0x18, and the background binding under 0x19 stays the same.

The same edit applies to CommonRvBindingImpl and to the notify, nipple, body, laylie, insurance and feces-grade bindings, plus any others that still use the old names. I still need to check that onClickCommand takes a View, a BindingCommand and a boolean in that order. A test should build the module, then tap each bound layout and check that its command runs, for example bleLayout running bleCommand.